Registering a lazy-load callback concurrently with another registration, or while the data is being fetched, can lose callbacks or run them against a list that is being replaced. Every registered callback should reliably fire once its data class is fetched, even under concurrent use.

In the registration method I resolve the alias to its origin class. Then I look up `pendingCallbacks` for that class and create and store a new list if there is none. Only after that do I enter `synchronized (dataClass)` to add the callback. The get-then-put runs outside the monitor, so two threads can each see no list, each create one, and one put overwrites the other, which drops a callback. Per the comment, `fetchData` holds the same class monitor while it takes and runs the list. A registration can therefore fetch the list just before `fetchData` takes it and add to it afterward, and that callback never runs.

I'm moving the lookup and lazy creation inside the existing monitor. Then the whole check-create-add sequence is atomic with respect to `fetchData` and to other registrations. I'm keeping the class monitor rather than using a concurrent map's computeIfAbsent. The map alone wouldn't close the window against `fetchData`, which relies on that monitor. I still need to confirm that `fetchData` really removes the list while holding `synchronized` on the same resolved class object. A test should register many callbacks from parallel threads, some through an alias, while a fetch runs. It should then check that each callback runs exactly once.